The native and interstitial ad code in the share screen, and in the startup and splash screens that share the same pattern, calls the Google Mobile Ads objects through single-letter methods such as `a()`, `b()`, `j()` and `f()`. It is unclear what each one does, and they probably don't line up with the SDK's documented API. Every ad-related call should use the SDK's public, named methods. The screens should keep behaving exactly as they do now: the same views shown and hidden, and the same assets bound. The goal is code that builds against the SDK and can be read and maintained.

The share screen builds a native ad request with `AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdRequest.Builder`, and finishes each one with `.a()`. `populateNativeAdView` then reads the `UnifiedNativeAd` through `j()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`, and reads `VideoController` and `NativeAd.Image` through `a()`. None of these names says what it returns. The overloaded `a()` is the worst: on a builder it means one thing, on the ad another, and on the controller and the image something else again. A reader can't check the binding logic, and these calls probably don't resolve against the published SDK classes.

To pick the right public method for each call, I work out what the call must be from the view it feeds. `j()` gets lifecycle callbacks attached, so it is `getVideoController()`. The controller's `a()` decides between media view and image, so it is `hasVideoContent()`. `f()` returns a `List<NativeAd.Image>`, so it is `getImages()`, and the image's `a()` goes into `setImageDrawable`, so it is `getDrawable()`. The headline, body and call-to-action views take `d()`, `b()` and `c()`. `e()` feeds the icon view, `g()` the price view and `i()` the store view. `h()` has `floatValue()` called on it for the rating bar, so it is `getStarRating()`. The ad's own `a()` goes to the advertiser view, so it is `getAdvertiser()`. Every builder's `.a()` becomes `.build()`.

I could keep the current calls and wrap them in a small adapter with readable names. That would leave the unclear calls in place, and they are the actual problem. I'm doing a direct rename onto the SDK's own accessors instead. This is a one-to-one mapping, so the control flow stays exactly as it is. The null checks on icon, price, store, star rating and advertiser keep their current branches. The icon still uses GONE when missing, and the other optional fields still use INVISIBLE so they hold their space. `setNativeAd` still runs last, after every asset view is registered.

Some edge cases keep their current behaviour. In the no-video branch, `images.get(0)` still throws on an empty list, as the comment already warns. The rename doesn't change that, and I'm not adding a guard here. The call-to-action, headline and body are cast and set without null checks, which is also unchanged. `getStarRating()` returns a boxed value that is null-checked before `floatValue()`, so that ordering has to be kept.

The same pattern appears in the other screens and needs the same treatment. In the startup screen's `populateNativeAdView`, the image expression no longer needs the `(NativeAd.Image)` cast once `getImages()` is typed, so that file's `NativeAd` import can go. Its interstitial setup uses `setAdListener` instead of `a(...)`. In the splash screen the interstitial uses `isLoaded()` and `show()` instead of `b()` and `c()`. The share screen still names `NativeAd.Image` in its list type, so its import stays. Other ad listeners or helpers probably use the same style and still need a look.

The first check is a clean compile against the Mobile Ads SDK, because that alone confirms each method exists. Beyond that, a test should pin down the binding. Given a native ad with video content, the media view is set and the image view is GONE. Without video, the first image's drawable lands in the image view. Each optional asset that is null hides its view with GONE or INVISIBLE as it does today, and each non-null one is shown with the right text or rating.